The analytics click task types its callbacks with the project's own opaque function interfaces, `zqh` for the no-argument task and `brh` for the one-argument callbacks, instead of the standard Kotlin function types. Callers in Compose code now pass and expect `Function0` and `Function1`, so this class no longer lines up with its neighbours and needs casts or adapters at every boundary. I want the task and its three constructors to use the standard Kotlin function types. The behaviour of each event kind must stay the same: what gets logged, in what order, and what each callback receives.

Right now `AnalyticsEventTask` implements `zqh` and stores `payload` and `callback` as plain `Object`. The `kind` field, set by the constructor, decides how `invoke` casts them. The kind 1, 2 and 3 constructors take their callback, and for kind 3 also the payload, as `brh`. `invoke` then casts back to `brh` when calling. Kind 1 passes the category. On the default branch of its button-name switch it calls the callback without logging; otherwise it logs the click first. Kind 2 passes the recipe id. Kind 3 hands the recipe to the payload and then the id to the callback, and both happen after `logClick`.

The sibling classes are moving to `kotlin.jvm.functions.Function0` and `Function1`, so this file has to move with them. `RecipeCardClickAction` now implements `Function0` and holds a `Function1` callback. `TabbedHeader` takes `Function1` item actions and a `Function0` action click. If this task keeps `zqh`/`brh`, any caller holding a `Function1` cannot pass it to these constructors, and anything treating the task as a `Function0` fails to compile. I could write a small adapter wrapping `Function1` in `brh`. That keeps two parallel function hierarchies alive and adds an allocation per click. Changing the declared types directly is simpler and matches what the other files do.

The work is mechanical. I import `Function0` and `Function1`, change the `implements` clause, change the parameter types on the kind 1, 2 and 3 constructors, and change each `(brh)` cast inside `invoke` to `(Function1)`. The fields stay `Object`, so the kind-dependent layout and the kind 0 constructor are unaffected. I need to keep the casts consistent with the constructors. A leftover `(brh)` cast would compile but throw `ClassCastException` at runtime once a real `Function1` is stored, so every cast site has to move together. `invoke` still returns `tr80.a` as the unit value. That return type probably needs a check against what `Function0.invoke` expects, though as an `Object` return it should be fine.

Callers probably need a look too. Anything that constructs this task and passes a `brh` lambda, or stores the task in a `zqh`-typed slot, will have to change. The other files show the same migration under way, but I should compile the whole module to catch any remaining `brh` uses at this class's boundaries.

For tests, I would build each kind with recording `Function1` lambdas and a fake tracker. For kind 3, check that `logClick` is called with "recipe_card" before the payload receives the `FeedRecipe` and before the callback receives its id. For kind 2, check that the callback receives the slider recipe's id. For kind 1, check that the default switch branch calls the callback with the category without logging, and that a named branch such as "subcategory_link" logs "button" first. Each test should also confirm that `invoke` returns the unit value.